The table's cell editor is configured from a page-setup object whose header and margin getters are reused to carry the cell value, edit type, maximum length, decimal places, case mode and nullability. This is confusing and fragile. Cell editing settings should come from a descriptor that names these properties honestly.

In prepareEditor, when the editor component is a LimitedTextField, the code asks controller.getCellDescriptor for a PageSetup. It then maps its fields onto the editor: getHeader is used as the value, getMarginBottom as edit type, getMarginTop as max length, getMarginRight as decimal places, getMarginLeft as case mode, and isHeaderVisible as nullable. Nothing about page margins relates to cell editing, so anyone reading or extending this has to remember an arbitrary mapping. One swapped margin would quietly give wrong limits. I'd rather introduce a dedicated CellEditSettings type with getValue, getEditType, getMaxLength, getDecimalPlaces, getCaseMode and isNullable than add comments explaining the mapping.

The controller's getCellDescriptor has to return the new type. Every place that builds those descriptors probably needs the same change, and I still need to check where those places are. Call sites that relied on PageSetup for this purpose need a look too. prepareEditor still calls super.prepareEditor twice, and this change doesn't touch that. A test should check that each setting reaches the right editor property, especially max length and decimal places.